When a plan update is synced to the server, the blocking network call runs on the computation scheduler, which is meant for CPU work. Two database write helpers also never release the statement they acquire. The sync should run on an I/O-appropriate thread, and those statements should be released once each write finishes.

In the plan update path, the Retrofit updatePlan observable is subscribed on Schedulers.computation(), even though the local variable is already named ioScheduler. The computation pool is bounded and meant for CPU work, so parking a network request there can starve other work. Switching to Schedulers.io() matches both the intent of the variable name and the nature of the call. The rest of the chain stays as it is.

Near the end of the class, two methods follow the same pattern. They take an `acquire` statement, run it inside a transaction, and end the transaction in a finally block, but they never close the statement. I'll close it in the same finally block, after endTransaction, so it is released on every path. Because the close is declared to throw IOException, I'll import java.io.IOException and ignore that exception so it can't hide an error from the transaction. Whether `acquire` might be reused after these methods return still needs a look. A test should confirm that the update request runs on an RxJava io thread and that repeated calls to both write methods keep working.